In the file list, recycled rows keep state from the file they showed before. An APK row can end up with a video thumbnail over its app icon. Encrypted files lose their lock icon, and extension-text icons are overwritten. A directory or an untinted file type can keep the tinted background and colour filter of an earlier row. Each row should show only its own file's icon and colours, however far the list has been scrolled.

In `onBindViewHolder` the switch on `num` picks an icon per mode. In the APK mode it sets `apkIcon` from `FileUtils.getAppDrawable`. A video thumbnail that `ImageLoader` is still loading into that recycled view can finish later and replace the app icon, so I cancel the pending display task on `apkIcon` before setting the bitmap. After the switch, `genericIcon.setImageDrawable(rowItem.getImageId())` runs for every row. That undoes what modes 3 and 4 set (the extension text or the lock), so I skip it for those two modes and leave the other modes alone.

The tint block only runs for non-directories, and probably not every type code sets a tint. A directory bound into a holder that last showed a tinted file keeps that tint. Rather than add resets to each branch, I set the background `GradientDrawable` to `goBackColor` and clear the colour filter before the block. Tinted types then overwrite both. The cast still needs generic_icon's background to be a GradientDrawable. The grid, large and root adapters need related fixes, but the grids still restore type 3's drawable and the root list keeps its fixed directory tint.

A test should rebind one holder from a video row to an APK row, from a tinted file to a directory, and to an encrypted file, then check the icon, the background colour and that no filter is left.